Items of view type 2 get a fixed 15dp left and bottom inset, whatever spacing the decoration is set up with. Callers can't control the gap, and the decoration depends on a density helper from the input UI package. The inset should follow the configured spacing value.

Right now getItemOffsets gives view type 2 a left inset of DensityUtils.dpToPx(15.0F). From bottomStartPosition onward it adds the same bottom inset, and items before that get the left inset only. Because the value is hard-coded, any spacing a caller wants is ignored. It also pulls in app.ui.input.DensityUtils just for that conversion. The class probably already has a spacing value in pixels, likely set through its constructor. I need to confirm that field exists and is in pixels, not dp, before I rely on it.

I'll set both outRect.left and outRect.bottom to spacing. That lets me drop the DensityUtils import, and I'll update the class comment so it talks about spacing pixels instead of 15dp. The view type 2 check and the bottomStartPosition comparison stay exactly as they are, and so do the zero offsets for other types. Converting dp to px inside the decoration would bring back the coupling I'm removing, so callers now have to pass a value that is already in pixels. I still need to check each construction site, since anything that relied on the implicit 15dp may need to pass that value itself. A test should check that a type 2 item gets left inset equal to spacing, and that the bottom inset appears only when position is at least bottomStartPosition.